The robot-check handler lives as a nested class inside IdentityCodeActivity, yet AuthActivity and UserInfoActivity reach into that screen to build their own. This ties unrelated screens to one activity's internals. The check should be a shared piece that any screen can use on its own terms.

Today IdentityCodeActivity.RobotCheck is a public static nested class. It implements ErrorHandler and keeps a list of ErrorListener. Its reset does nothing, and its show calls onFailure with ErrorType.GENERAL and an IllegalStateException on a copy of the listener list. AuthActivity and UserInfoActivity each create one through the activity's name, so they depend on a screen they have no real link to. I am moving the class into its own recaptcha package as recaptcha.RobotCheck and leaving its behaviour as it is. I am not copying it into each screen, because one shared type keeps all three screens in step.

IdentityCodeActivity keeps returning robotCheck from getHandler. It imports recaptcha.RobotCheck and drops the ArrayList and List imports it only needed for the nested class. AuthActivity and UserInfoActivity switch their fields to the new type. Before the old class goes away, I need to search for any other reference to IdentityCodeActivity.RobotCheck. A test should check three things: show reaches every listener with GENERAL, a listener added while show runs does not break the loop, and reset leaves the listeners in place.